The news feed deep-link screen no longer compiles now that the shared response wrapper takes a type argument. Every observer on this screen casts the LiveData value to the bare wrapper type, which Kotlin rejects. The like toggle also uses a needless safe call on a feed item that cannot be null. I want the screen to build again against the typed wrapper, with the same behaviour as today. That covers loading the feed from a deep link, posting comments, liking and disliking. These changes should go in together with the other screens and observers that use the wrapper.

On this screen, getDeepLinkNewsFeedList, sendFeedComments, likeApiCall and disLikeApiCall all observe LiveData returned by the view model. Each observer casts `it` with `as ResponseWrapper` and then branches on `response.status`. Elsewhere the wrapper is now used as a generic class, for example `ResponseWrapper<User>` and `ResponseWrapper<Any>`. A raw cast with no type argument is therefore a compile error in Kotlin. These observers only read `status`, and sometimes pass the value along, so they never need to know what the payload type is.

That is why I am using a star projection, `ResponseWrapper<*>`, rather than a concrete type argument. A concrete argument would be an unchecked cast because of erasure, so it would only add a warning. It would also make me work out what each view model call really emits. The star form compiles cleanly and still lets me read `status` and `data`, with `data` typed as nullable Any. Where the LiveData's element type is already known, a typed lambda parameter fits better, but these call sites cast from an untyped value. The cast still fails at runtime if the value is not a wrapper at all, which is no different from today.

In the like handler, `!feedsListRes?.isSelected` uses a safe call that is redundant. The same line assigns through `feedsListRes` directly, so the receiver is plainly non-null. I will drop the `?.` so the negation works on a plain Boolean, leaving the optimistic local flip and the colour and count logic after it unchanged. Other files that use the wrapper need the same treatment, or the build still fails. A check should confirm that the project compiles. It should also confirm that a true status still shows the nested layout, and that liking, disliking and commenting behave as before.